Every panel passes a shared static value to LimitDialog and to its reload and delete paths, but each panel calls it something different, such as selectedId, noRowId, reloadMode, defaultSort or noRow. These names hide what the value is, a row limit. Rename the field on every panel to one clear, consistent name so that readers stop mistaking it for a selection or sort index.

In this listener, actionPerformed opens a LimitDialog with outer.app, a SelectDialogCallback and CountryPanel.selectedId, then repaints outer once setVisible returns. The name selectedId, and the field's comment about "the selection to keep", suggest a record id. Yet the value goes into LimitDialog and is forwarded through loadRows into tableModel.setFilter. Every other panel has the same static under yet another name, so nobody can tell that they all carry the same thing.

I'm renaming rather than adding a new field, so each panel keeps one static that is still initialised to -1 and used everywhere it was used before. Here that means the constructor argument and the class comment both become CountryPanel.rowLimit. The same rename applies to every use across the panels, their delete and reload listeners, loadRows' parameter, and the callback comments that mention the old names. Behaviour should not change. A test should confirm the dialog still receives -1 by default and that reloads after a delete pass the same value.